The search screen and the other list screens call the pull-to-refresh list widget through methods with single-letter names like `i()`, `j()`, `a(...)`, and through classes like `zrc.widget.g`. Nobody can tell which call starts loading, which finishes it, or which sets the adapter. The calls should use the widget's descriptive API names, and behaviour should stay the same.

In the search activity, setup builds a `zrc.widget.g` footer and calls `b()` on it. It then passes the footer to `a(...)`, passes the animation resource 2130968576 to both `h` and `i`, and registers the load-more listener through `b(...)`. The adapter is set through `a(...)` and the item-click listener through another `a(...)`, and the first load starts with `i()`. The search-update path also calls `i()` after clearing `viewList`. The other list screens show the mapping: `g` is `SimpleFooter`, its `b()` sets the circle colour 0xff3666b4, `a(footer)` is `setFootable`, `h`/`i(int)` are the top-in and bottom-in item animations, `b(listener)` is `setOnLoadMoreStartListener`, and `i()` is `startLoadMore`.

I am renaming one for one rather than wrapping the old calls, so every call site has to move together. That covers `ItemClickListener`, which implements `ZrcAdapterView.OnItemClickListener` with `onItemClick`, and `LoadMoreListener`, which implements `ZrcListView.OnStartListener` with `onStart`. `BatchLoadTask` and the other screens need the same treatment. The variable named `headerView` is really a footer; I'm keeping the name. A test should check that opening search still starts a load and that item clicks still return the chosen code.